The abstract base class that our popups extend is named `PopupCallbacks`. Yet it is a `PopupWindow` subclass that runs initViews, initEvents and init in its constructor and holds the submit listener. The name hides what the class is, which misleads anyone extending it or passing its listener type around. I want the base class named for what it is. All subclasses and callers must keep compiling and behave exactly as before.

Today `PopupCallbacks` is an abstract `PopupWindow` subclass. It declares the nested `SubmitClickListener` interface and a protected `mOnSubmitClickListener`. Its constructor calls the popup's setup hooks. `CommonPopupWindow`, `SharePopupWindow` and `RoadShowListPopupWindow` extend it. `ShowPopupEvent` stores, constructs with and exposes a `PopupCallbacks.SubmitClickListener`. This helper's `showPopupWindow` takes one as a parameter and passes an anonymous one to `setOnSubmitClickListener`. The name reads like a bag of callbacks, not a base window, so I'm renaming it to `BasePopupWindow`, constructor included. I'm keeping the listener nested inside it rather than pulling it out into its own top-level type. That keeps the change a pure rename with no behaviour change.

Everything that refers to the old name has to follow: the three subclass `extends` clauses, the imports, `ShowPopupEvent`'s field, constructor, getter and setter, and here the `showPopupWindow` signature and the anonymous listener. Anything else in the project that still names `PopupCallbacks` needs a look and probably an update too. No runtime logic changes, so a successful build is the real check. A quick smoke test should still show the popup and run `showUserInfoDialog` on submit.